The province and city picker in the city selector screen is built on the platform NumberPicker. It looks different from the rest of the app and varies with device and theme. Refilling the city list when the province changes is also fragile, because the shown values have to be cleared before the range can shrink. I want both columns to use the app's own wheel widget (WheelView) with centred text rows that look the same everywhere. Picking a province should reset the city wheel to that province's first city, and confirming should still return "province-city" exactly as it does today.

Today onViewCreated finds two NumberPickers, gives the province picker the province names through setDisplayedValues with a 0..length-1 range and wrapping turned off, and calls showCities on each value change. showCities builds the city array from the matching AREAS row. It then nulls the displayed values, resets min and max, puts the new names back, sets the value to 0 and turns wrapping off again. The comment explains why: the shown values must be cleared before the range can shrink below their count. The commit handler reads getValue from both pickers and returns area[0] + "-" + area[city + 1].

The complaint is about look and robustness. NumberPicker takes its styling from the platform. The project already has a WheelView in the citySelectorWidget package that draws its own rows and dividers and takes a WheelViewAdapter. Switching to it gives a consistent look and removes the ordering trap in showCities. At the same time WheelView is being cut down. It no longer registers a DataSetObserver, the visible item count becomes a fixed constant of 5, cyclic mode goes away, and setCurrentItem is dropped. The remaining setViewAdapter resets currentItem to 0 and calls resetItems. That suits this screen exactly.

The code suggests an alternative: keep one city adapter and mutate its array, then notify observers. WheelView will no longer listen to observers, so that approach would not repaint. Setting a fresh adapter for every province is simpler and also resets the selection for free, so showCities shrinks to one setViewAdapter call. The WheelViewAdapter interface still declares registerDataSetObserver and unregisterDataSetObserver. Because the names never change, I implement them as empty methods with a comment saying why. The adapter is a small private static class holding a Context and a String[]. getItemsCount returns the array length and getItem fills a TextView. It stays private to this activity for now, since no other screen needs it yet.

The rows need care. WheelView asks for empty items to fill space past either end of the list. Those must have the same height as real rows or the dividers and centring will drift. So the same helper builds both: it reuses convertView when it is already a TextView, and otherwise creates one with 10dp padding on every side, centre gravity, a single line, 16sp text and a dark grey colour. The empty item gets that same view with blank text. Provinces with a single city, such as 澳门特别行政区, give a one-item adapter, and current item 0 still maps to area[1]. For the province wheel I register the change callback through addChangingListener, which takes (wheel, oldValue, newValue), and call showCities(newValue). The commit handler switches to getCurrentItem on both wheels. The +1 offset into the AREAS row stays the same.

Other things also have to change. The layout behind R.id.province and R.id.city probably still declares NumberPicker elements, which would make the casts fail, so it needs to declare WheelView instead. I also need to check whether anything else calls the WheelView methods being removed, such as setCurrentItem, setCyclic or setVisibleItems. The imports change to the Context, view, TextView and graphics classes plus the adapter and widget types.

A test should pin down several things. The province wheel lists every AREAS entry, and scrolling to a province replaces the city wheel with that province's cities, starting at the first. Scrolling far down a long city list and then picking a one-city province must not let commit index past the row. Commit must return "province-city" with the visible names. Blank rows past either end should have the same height as the real ones.